The account spinner on the order inquiry screen still uses the generic simple spinner adapter, so it looks different from other spinners that show a title and right-side icon. It should use the shared title-style spinner adapter, keeping the same data, icon and selected state, so the screen matches the rest of the app.

In OrderInquiryActivity the account number spinner is built from spinnerData with SimpleSpinnerAdapter. It then gets DrawableRes.spinner_icon as its right drawable and is marked selected. The need is for this screen to use the title-style adapter, SpinnerTitleAdapter, from the same com.common.adapter package. I am switching the import and the one construction site instead of adding title handling to the simple adapter here, because the shared adapter probably already does this and keeping one code path is easier to maintain.

I still need to check that SpinnerTitleAdapter takes a context and the same data type, and that it offers setRightDrawable and setSelected. Otherwise the calls that follow will not compile. The accountNos setup, including the intent extra "accountNo", stays the same. A test should confirm the spinner lists the same entries, shows the right icon and still starts in the selected state.